When the main screen is opened without a deep link and no speed test is running, pressing back should simply leave the app. Tapping the notification body, with no speed-test extra, should reopen the app through its normal launch screen, the splash, instead of jumping straight into a screen. This flow needs a test so it does not regress.

The main screen's speed test fragment reads the activity's intent in `deepLink` to decide whether to post a sticky `RunningTestEvent(true)`. It does this by comparing `activity.intent.data.toString()` with `deepLink2`. When the activity starts from a plain launch or from the notification body, there is no data URI. The check then depends on how `toString` behaves on a missing value, rather than saying plainly that no URI means no auto-start. I'm switching to a safe call, `data?.toString()`, so a null URI compares as null and cannot equal the deep link. Any extra query parameter should still skip the auto-start, because the match stays exact.

For the test, I add a case next to the existing ones in `MainActivityTest`. It opens the main activity normally and calls `onBackPressed`, then asserts `isFinishing`. That confirms the back handling does not hold the user when no test is running. It then builds `NavigatorActivity` with no extras. It asserts that the next started activity is `SplashActivity` and that the navigator finishes itself, so a notification tap routes through the launcher screen. The navigator's extra handling probably still needs a look to make sure it matches this.